When a capture session is invalidated, the coordinator drops its pipeline owner without the bookkeeping other release paths do. Its gate snapshot is also read unsynchronized and shares a live capture-ID collection. Invalidation should release ownership consistently, and snapshots should be coherent and detached from later mutation.

Right now the session-invalidation path clears the active token and then assigns null to pipelineOwner directly. Every other bit of ownership cleanup is probably routed through a common release helper, and that helper is likely where a reason is logged or listeners are told the pipeline is free. I'll call releasePipelineOwner with the reason "sessionInvalidated" so invalidation goes through the same path. I still need to check that the helper has no side effect that conflicts with activeToken already being null at that point.

gateSnapshot reads state, activeToken, lifecycleState and captureIdsByEvaluation without taking the lock. So a concurrent transition can produce a torn snapshot. Marking it @Synchronized matches the other mutators, assuming they lock the same instance. The captureIds field currently hands back the stored collection itself. If that collection is mutable, later additions would show up in a snapshot that should be frozen, so I'll copy it with toSet(). Tests should cover three things: after invalidation, ownership is released with that reason; a snapshot's captureIds stay unchanged when IDs are added later; and snapshots taken during concurrent transitions stay consistent.